In Gateway3D, the queue of avatar work is stored in a field called pendingEvents. That name is misleading. The class is an EventObserver, so "events" suggests browser or observer callbacks. In fact the queue holds action codes paired with avatar ids, which queueAction adds and processQueue drains. The field should be renamed so it says it holds queued actions. This makes the run loop, the queueing code and the processing code read consistently, and keeps readers from confusing the queue with event handling.

Today Gateway3D keeps a protected Vector named pendingEvents. Its doc comment describes it as a flat list of pairs, an action code followed by an avatar id. queueAction appends both elements while synchronized on the vector, so the pair stays adjacent. processQueue clones the vector and empties it under the same lock, and run() only calls into processing when ready is set, the vector is non-empty and myAvatar is non-null. Everything about this structure is action-oriented: it is filled through queueAction and carries ACTION_ codes. The word "events" collides with the EventObserver role of the class, and that is the whole problem. The fix is a pure rename to pendingActions at the declaration and every use. The lock object, the clone-and-clear order, and the emptiness check in run() keep exactly the same logic.

Because the field is protected, subclasses or other classes in the package could probably reference it. I need to search the project for pendingEvents before renaming, or the build breaks. I will rename it outright rather than add an alias. Two names for one queue would invite someone to synchronize on one and read the other. In the same pass, AvatarManager's basicMode becomes basAvatars, which matches the b_basavts setting it reads. No behaviour should change. A test only needs to confirm that queued actions still come out of processQueue in pair order, and that queueing during processing waits for the next pass.